Photo adjustment sliders drive the wrong effects. Moving brightness changes temperature, saturation changes exposure, shadows changes tint, and so on. Each slider in ToneAdjust should control the filter with the matching name, so that edits behave as users expect.

Right now applyAdjustments in FilterGroup passes the ToneAdjust fields to filters that don't correspond. exposureFilter gets saturationFactor, temperatureFilter gets brightnessFactor, tintFilter gets shadowsFactor, sharpenFilter gets temperatureFactor, and highlightShadowFilter gets tintFactor. Only vignetteFilter taking highlightsFactor is left as is. The fix is to route each factor by meaning: brightness to exposure, temperature to temperature, tint to tint, saturation to sharpen, and shadows to highlightShadow.

Two of these pairings don't match by name. Saturation feeding sharpenFilter and highlights feeding vignetteFilter are probably leftovers from how the filter slots are named. I'm keeping them because I'm not sure what those filter objects actually do, so I'm not renaming or restructuring the filters here. It still needs a look whether the value ranges each filter's setAdjust expects match the factor's range, since swapped inputs may have hidden that. A test should set each ToneAdjust factor to a distinct value and check that each filter receives the expected one.